The SNS login POST to 8to sends a malformed form body. The first key goes out as "?username", so the server does not see the username. Values are not encoded, so characters like & or = break the body. Non-ASCII usernames depend on the device charset. The request should send a proper form body in UTF-8.

Right now SNSLoginTo8toThread builds the body in a StringBuffer starting with "?username=", followed by the raw username, "&openid=", and the raw openid. It then writes param.toString().getBytes() to the connection. That leading "?" belongs to a query string, not a POST body, so the first field arrives under the wrong name. Raw values containing &, =, + or spaces split or corrupt the fields. getBytes() with no argument uses the platform default charset, so Chinese or other non-ASCII names come out however the device happens to encode them.

I'll drop the "?", run each value through URLEncoder.encode(..., "UTF-8"), and encode the whole body with getBytes("UTF-8"). Both calls can throw UnsupportedEncodingException, which is an IOException, so the existing error handling probably covers it. That needs a quick look. I should also check whether a Content-Type of application/x-www-form-urlencoded is set on the connection. A test should check that a username with spaces, & and non-ASCII characters produces "username=...&openid=..." with percent-encoded UTF-8 values.